The new-task screen does not build, because a few calls don't match the APIs they target: the shared JSON instance accessor, the picker builder's date-range setter, and the helper that styles the date-time picker as a dialog. The picker is meant to open with the same dialog styling as the other screens, and an edited task's data must still load from the intent.

Three calls in NewTaskActivity have drifted. Reading the edited task uses InstanceHolder.instance, but the holder is probably reached through getInstance(). The picker chain calls setRangeDate, while the builder's method is setRangDate; TaskPoolAndMyTaskFragment already calls it that way. After build(), DatePickerBuilder.register is called on mTimePickerView. Other screens name this step differently: setupPicker in FlightListFragmentNew, configureDialog in HistoryFlightActivity, dialogDatePicker in TaskPoolAndMyTaskFragment. All of them are moving to one companion function, applyDialogStyle, and I'm doing the same here. Renaming the builder method to match my spelling would ripple into every caller, so I match the existing names.

Behaviour should stay the same otherwise. The range, date, type flags and isDialog(true) are unchanged. mTimePickerView is still assigned before styling and before show(), because the custom Cancel and Submit buttons reach the picker through that field. To check the change, the module should compile. Opening the picker should show it as a styled dialog. Editing a task should still give a TaskDetailModel parsed from TASK_DETAIL_MODEL.